On the search-location screen, clearing the search keyword does not bring the location history back. After typing something and then deleting it, the history list stays hidden. It should reappear whenever the keyword is empty, so users can return to their past locations.

In the data binding implementation, `viewModelKeyWordEmpty` is computed with a Kotlin identity check, `viewModelKeyWord === ""`. That is only true when the value is the exact same instance as the empty literal. A keyword that becomes empty because the user cleared the text field is probably a string built at runtime, not that interned literal. So the flag stays false and the history panel stays hidden. The comment above the check even says this outright. Switching to structural equality, `== ""`, compares contents, so any empty string counts. A null keyword still gives false, which keeps the current hiding behaviour for null unchanged. I considered `isNullOrEmpty()`, but that would also show the panel for null, and that is a separate decision.

A test should open the screen with one stored location and wait for it to show in the history. It should then type a keyword and assert that `rvHistoryList` is gone. Finally it should type an empty string and assert that the list is visible again with the stored entry in its row.